In SkipCountdownTimer, the local variables in onFinish and onTick have names that say nothing about what they hold. The hosting SplashBaseActivity is called "outer", and the formatted skip label is called "str". Anyone reading the countdown logic has to work out what each one refers to. Please rename these locals so they describe their contents, and keep behaviour exactly as it is: the same visibility handling, the same early returns, the same rounding of seconds, the same locale choice and the same label text.

Both callbacks copy the timer's activity field into a local named "outer", which reads like a leftover from an inner-class layout. onFinish uses it to hide timerText and to call openMainActivity unless MyApplication.isShowingAd is set. onTick uses it to bail out when the activity is finishing or destroyed, to read timerText and to fetch the skip_string template. It then formats the template into a local called "str", using either LocaleUtils.currentLocale() or Locale.ENGLISH depending on FeatureFlags.localizedNumbers, and passes that to setText. Nothing is wrong at runtime. The names are the whole problem.

I'll rename "outer" to "activity", matching the field it copies, and "str" to "text", since it becomes the TextView's text. I could drop the locals and read this.activity directly. That would mean repeated field reads and a larger edit to what is meant to be a rename, so I'm keeping the locals. "activity" shadows the field name, but each method assigns it once from this.activity right at the top, so there's no ambiguity. I'll leave the TextView locals alone, because "timerText" and "textView" already say what they are.

These are method-local names, so no other code needs to change. The timer-label comments stay accurate as written. A test only needs to confirm that nothing moved. onTick with 2400 ms remaining should still render 3, and 999 ms should render 1. A finishing or destroyed activity should leave the label untouched. onFinish should hide the label and open the main activity only when no ad is showing.